The goals "additional lives covered" screen overrides odd, opaque members: t1 for view setup, getScreenName() for the tracking name, and B1() for the context. This breaks it against the renamed fragment and screen-tracking APIs the rest of the app is moving to. The screen should hook into the standard fragment lifecycle and tracking contract again. Its behaviour must not change: tracking, toolbar and styling setup, banner text and one row per covered life.

Right now the fragment does its setup in an override called t1. It reports its tracking name through getScreenName() and gets a context from B1(), which it uses for the banner text's inject call and for the LayoutInflater that builds each life row. The names are unclear. Other fragments are being moved to onViewCreated, onResume, onDestroyView, getString and requireContext, and to a screenName property on the tracking interface. So this one will probably stop compiling, or silently stop being called, unless it follows. I'll switch the override to onViewCreated and make screenName an overridden val. I'll use requireContext() in both places that called B1().

I'm keeping the body as it is. trackCurrentScreen, the productsViewModel toolbar, styling and menu calls, the click listener and the row binding stay. The null handling also stays: missing arguments give an empty list, and a missing DidYouKnow or bannerText leaves the text null. The fragment still reads arguments through t; that probably needs the same rename, and I should check it. A test should check that the screen name stays "goals_additionalLivesCovered" and that one row is inflated per covered life.